ECShoppingClient still reaches helpers through Java-style getter calls and can only be reached through getInstance(). The Kotlin code should use property access and offer an `instance` property, matching the other singletons, while existing getInstance() callers keep working.

Today ECShoppingClient calls PhoneUtils.getBuiltinType().affiliate when it builds the ydht data, and ShpHttpClientRegistry.getHttpClientForAuth() for the auth request. Other code in the project is moving to property syntax for the same members (builtinType, httpClientForAuth), so I am switching these two sites to match. This is only a syntax change: the same affiliate value and the same auth client are used.

For the singleton I want Kotlin callers to be able to write ECShoppingClient.instance. A plain `val instance` in the companion would compile to a JVM getter named getInstance(), which clashes with the existing @JvmStatic fun getInstance(). So I set the getter's JVM name to "instance" with @get:JvmName, and have the property just return getInstance(). That way the volatile double-checked creation stays in one place, and Java callers can keep calling getInstance(). ECDataCacheManager and ShpDataCacheManager get the same pattern. A test should check that instance and getInstance() return the same object, and that the affiliate and auth request behave as before.